The dialogs list adapter and a few nearby fragments (contacts, channel list, group list) still carry single-letter parameter names like `i` and `str` in click handlers, adapter overrides and dialog button callbacks. You can't tell from a signature whether `i` is an adapter position, a view type, a menu item id or a dialog button. That makes the position-offset arithmetic around recommended users easy to misread. These names should say what each value is. Behaviour must stay exactly the same.

In the dialogs adapter, `getItem`, `getItemId`, `getItemViewType`, `sendContactRequest` and the three click helpers `onProfileClick`, `onAddClick` and `onDismissClick` all take an `int i`. In every one of them it is an adapter position. That matters most in `getItem` and `getItemViewType`. When there are recommended users and `folderId == FOLDER_MAIN`, positions below `getRecommendedUsers().size()` map to a recommendation row. Otherwise the parameter is reassigned in place by subtracting that size, and then compared with `getDialogsList().size()` to choose a dialog row, footer, count row or spacer. With the name `i`, a reader has to work out from context that this is a position being turned into a dialog-list index. Naming it `position` states that directly, and it matches the convention RecyclerView's own overrides use.

I'll keep the in-place reassignment rather than introduce a separate local for the shifted index. Either would read fine. But adding a local changes the structure of two methods, and this task is purely about naming, so I want every comparison to stay textually identical apart from the identifier. That includes the `<`, `==` and `>` checks against the dialogs list size and the `position < 0 || position >= arrayList.size()` guard that returns null. The same goes for `getItemId`, which just forwards to `toDialogPosition`.

In the count row binding there is a local `str` holding the formatted "ChatCount" string before it goes into `countTextView`. I'll call it `countText`. The visibility rule that hides the text at zero stays as it is.

The sibling files have the same problem with different meanings, so "position" can't be applied everywhere:
- In the contacts fragment, the action bar `onMenuItemClick` argument is a menu id, checked against -1. It becomes `id`.
- The section callback's string is a section title looked up in `getSectionTitles()`. It becomes `section`.
- The search list click argument really is a position.
- The positive-button lambdas in the channel list and group list fragments receive the standard dialog button identifier. Android calls that `which`, so both the lambdas and `onDeleteConfirmed` use `which`. The channel list lambda passes it on to `onLeaveConfirmed`; that method's own parameter name needs a look too.
- The group list adapter's `onCreateViewHolder` second argument is a view type, tested against 0 and 1. It becomes `viewType`.

Picking the name from what each value actually is, instead of a blanket rename, is the point of the exercise.

The risk is shadowing or a missed occurrence. A Java rename inside a method body can compile with a different meaning if the new name shadows a field that the body uses. So I need to check that no method here already has a local or field named `position`, `id`, `section`, `which`, `viewType` or `countText` that the new parameter would shadow. The `onSectionSelected` body already declares `int position`, but its parameter becomes `section`, so there is no clash. Anonymous listener interfaces only care about parameter types, so overrides still bind.

No behavioural test is strictly needed. The existing adapter behaviour is the spec, and a compile plus a quick pass through the screens would confirm it:
- main folder with and without recommendations
- footer versus count row at end of list
- contact menu back action
- section jump
- leave/delete confirmations

If adapter tests exist, the useful pins are `getItem` and `getItemViewType` at the boundary where the position equals the recommendation count and where it equals that count plus the dialogs list size.